The game screen has no way to order the game by SMS. Players should be able to open a fee screen from the main game screen. It should say how many fee messages are needed, how many have been sent and how many remain, and let them send the next one or go back. The amount paid so far should appear on the game screen under the sound and volume line. Progress must persist across restarts. Once the full fee has been sent, the game screen should stop offering the order. Repeated saves must not overwrite fee parameters that are already stored.

Right now GameCanvas only wires up persisted settings and stars. Its constructor applies the saved sound on/off and volume from userData, then adds the exit and sound commands. paint draws the stars and a single status line with sound state and volume. commandAction handles exit and the sound toggle, and nothing else. The project already has FeeManager in the unnamed package, which keeps fee state in record stores named from a prefix, but the canvas never touches it.

I plan to give the canvas a FeeManager of its own and load it in the constructor under a prefix. If load reports no fee records, I initialize the manager and save it straight away, so later runs find the stores. The store names are built by prepending the prefix, and MIDP limits store names to 32 characters, so the prefix has to be short. I'll use "cosmic" as a package-visible constant that tests can reuse.

For the UI I'll use a single "点播" command on both the canvas and a Form holding one StringItem for the status text. The Form is built once in the constructor rather than on every press. In commandAction the displayable tells me which screen the press came from. On the canvas, the press only opens the form with describeStatus. On the form, it first calls advanceMessage and save, then checks isBelowFeeLimit again. If the limit hasn't been reached, the form is refreshed and shown. If it has, the command is removed from the canvas and the canvas becomes current. A separate "返回" back command on the form simply returns to the canvas without recording anything. Sharing one command keeps the label the same on both screens and keeps the logic in one branch. A second command would only duplicate it.

Edge cases: if the limit is already reached when the game starts, the canvas never gets the command, so I add it only when isBelowFeeLimit is true. Going back must leave the paid amount unchanged. paint gets a second line with getFeePaid, placed one font height below the first line so the two don't overlap.

There is also a fix needed in FeeManager.save. The existence check looks for a store whose name differs in letter case from the one it writes, so the check probably never matches. The fixed parameters then get written again on every save, which would clobber stored values whenever the message count is saved. I'll make the checked name match the written one so the parameters are written only once.

A test should run through the whole flow. Opening the fee screen shows the two-message text with nothing sent. Going back returns the same canvas with nothing paid. Pressing 点播 twice more records one message. The final press returns to the canvas, reports two paid, drops the command so it can no longer be pressed, and a fresh FeeManager loaded with the same prefix reads the same count. A second test should check that loading a prefix with no stores reports no records and is not below the limit. It should also confirm that after a first save, a changed parameter record survives a later save while the message number is updated.